FutureMapper relies on names that do not resolve. It uses `AsyncFunction` and `Futures` but never imports them, so it does not compile. It also calls `Futures.d` and reads the status code from `apiException.c.c`, which are unclear. The mapper should build against the public Guava and Play Services APIs and behave the same as before.

FutureMapper implements AsyncFunction and calls Futures, but neither is imported, so the class only compiles if something else supplies those names. In the Uri branch it returns `Futures.d("")`, which by its use probably means an already-completed future holding an empty string. In the ApiException branch it builds a zzmk from `apiException.c.c`, which the comment describes only as a value read off the exception, plus the message and the original exception as cause. The clean fix is to import AsyncFunction and Futures from com.google.common.util.concurrent, use `Futures.immediateFuture("")`, and read the code through `ApiException.getStatusCode()`.

I am assuming `c.c` is the status code held in the exception's Status, and I still need to check that. If I kept the field path, the code would stay tied to internal naming. Other files probably need the same import and naming cleanup. A test should confirm three things: a Uri input yields a completed future with "", an ApiException input throws zzmk carrying getStatusCode(), the message and the cause, and a Message input still throws a NullPointerException.